The Athene native adapter breaks after one load times out. Every later status report from that adapter is still labelled a timeout, because nothing clears that state. When the offer at the current index has expired, the load fails, but the same expired offer is picked again on every later load. Its pending timeout timer also keeps running and can fire afterwards. Each load should start clean, and expired offers should be skipped.

Right now the load path calls handler.removeCallbacksAndMessages(null) and then posts a delayed runnable that sets timedOut to true. Nothing ever sets the flag back, so once one load times out, reportStatusWithMessage relabels every later report from this adapter as a timeout. I'll reset timedOut to false at the same place the old callbacks are cleared, just before the new timer is armed. That makes each load independent, and it keeps the flag usable for what it is meant to do.

In the offer branch, the index from getOfferIndex wraps to 0 when it is past the end of profile.adList. saveOfferIndex(offerIndex + 1) is only called when the offer has not expired. So an expired offer stays at the saved index, and every later load fails on it with NETWORK_RETURN_NULL_RESULT. I'll advance the index in the expired branch as well. Skipping ahead inside one load would also work, but it means changing the loop structure, and advancing is enough to move past the offer next time. That failing branch also leaves the timeout runnable pending. It could still fire, and it would set timedOut, which would skew the next report. I'll clear the handler callbacks there too. I'll also update the comments on the flag and on the index so they match.

Tests should cover these cases: a timeout followed by a new load that reports a normal status; two loads in a row where the first offer has expired, so the second reaches the next offer; and a failed expired load where no timeout callback fires afterwards.